The event bus leaks observers. When a lifecycle owner is destroyed, LiveData detaches the observer, but the bus still holds a strong reference to the caller's observer, and anything it captures, such as an Activity or Fragment. Observers bound to a lifecycle should be released when their owner is destroyed.

Right now `wrap` puts every caller observer, along with its version-checking wrapper, into `observerMap`. It is removed only in the overridden `removeObserver`, and only when that is called with the original observer. When the owner is destroyed, LiveData removes the wrapper itself by calling `removeObserver` with the wrapper. The lookup then misses, the wrapper is passed through, and the map entry stays for as long as the bus lives. Because the bus is probably a long-lived singleton, the caller's observer and whatever it captures are kept alive indefinitely.

I'll remove the map and the override entirely, so `wrap` just returns the anonymous wrapper. I could instead purge entries by value inside `removeObserver`, but that adds bookkeeping for little benefit. The cost is that calling `removeObserver` with the caller's own observer will no longer detach the wrapper. I need to check the callers and move them to `removeObservers(owner)` or to lifecycle cleanup. A test should confirm that the observer can be garbage-collected after its owner is destroyed, and that values set before registration are still not delivered.